The flag on MainActivity that marks the record list as out of date is called `enabled`. That name says nothing about what it does. Readers of CategoryFragment, CatItem, SubItem, AddBirthFragment and RecordListFragment have to trace it into the LoadRecordsTask checks before they learn that it means "the data changed, rebuild the adapter." The field should have a name that states this meaning wherever it is set or read. The behaviour must stay exactly the same: every write still triggers a rebuild.

MainActivity has a public boolean `enabled` that starts out true. Every code path that writes to the database sets it to true. In this fragment that means adding a category, saving a new drag order, deleting a category and renaming one. RecordListFragment reads it. Its LoadRecordsTask returns 2 early and reuses the existing adapter when one exists and the flag is false. When the flag is true it rebuilds `headerItems`, creates a new FlexibleAdapter, publishes that adapter to `mainActivity.adapter`, and sets the flag back to false. A second task skips its rebuild when `allItems` is non-empty and the flag is false. The logic is fine. The name is the problem: "enabled" reads like a UI or feature toggle. The comment next to the first assignment ("Set after every change that is written to the database") exists only to make up for that.

I'm renaming the field to `listChanged`, keeping the same default and the same true/false meaning. Inverting it into something like `adapterValid` would mean flipping every assignment and both guards, which invites mistakes for no gain. Adding setter or getter methods would be more ceremony than this single flag needs. It's a straight rename. Every reference has to move at the same time or the build breaks: the four writes here, the field in MainActivity, the writes in AddBirthFragment, CatItem and SubItem, the empty-search reset, the three reads and the reset in RecordListFragment, and the class comment that mentions the flag by name.

The compiler finds any reference I miss, so the main risk is a mistaken search-and-replace hitting some other `enabled`. A quick test should check that after a category is added, reordered, deleted or renamed, the record list shows the change. It should also check that returning to the list with no changes reuses the adapter.